A collected radio station does nothing when it is tapped in the collect list. Likewise, stations in the radio tab do not open at all. Tapping a radio item should open its station detail page, so it can be played or collected, the same way books already open their detail pages.

In CollectListAdapter's click handler, items whose getCode() is "radio" go into a branch whose only content is a commented-out Preconditions.openRadio call. A note says DetailRadioActivity is not in the build yet. So a tap on a collected station silently does nothing, while every other code reaches openDetail. DetailRadioActivity is coming into the build now, with an openRadio helper in Preconditions that starts it. That means I can restore the call, passing title, cover URL, author and URL. I should not route radio through openDetail with a "radio" code, because that would land in DetailActivity and not in the radio screen. getCode() must not be null here, since equals is called on it.

The same gap exists in RadioListAdapter. Its items need a click listener that calls openRadio with book.getLink().

A test should open a station through openRadio and check that play hands it to the player. It should also check that collecting it saves a record, and that the collect tab opens DetailRadioActivity again.